The point-name substitution and the activity liveness check are used inconsistently across the SDK screens. Some callers use a string-receiver call, others a standalone function taking the string, and liveness is read as a property. The core extension API is being reshaped: the point-name text becomes a read-only property on a string (`inAppPointName`), and liveness becomes a function call (`isAlive()`). The gender step of account registration must follow the new forms so it keeps compiling and behaves exactly as before. Its title and its "please select a gender" dialog must still show the substituted point name.

Right now the gender step of account registration does four things. It sets its title by taking the `zenrovel_string_please_select_a_gender` string and calling `getInAppPointName()` on it. It shows the same transformed string in a `MessageDialogHelper.confirm` when Next is pressed with `UserGenderType.NONE`. It also checks `isAlive` as a property in three places. Those three places are the back click (which calls `moveJoinNickname(false)`), `onCreate` (which builds the `LoadingDialog` only for a live activity), and the Next branch (which requires an `AccountRegisterActivity`). The extension API these calls depend on is changing shape, so every one of these call sites has to move with it or the file stops compiling.

The new shape makes the point-name text a property read on the string, `inAppPointName`, and makes liveness a function call, `isAlive()`. Other screens show why this helps. One of them calls the standalone form `getInAppPointName(getString(...))` while this screen uses the receiver form. Reading a property on the string leaves a single spelling for everyone. I won't add a local wrapper or alias to keep the old spellings working. That would bring back exactly the inconsistency this is meant to remove. The import also has to switch from `getInAppPointName` to `inAppPointName`. The `isAlive` import keeps its name, so only the call form changes.

None of the control flow changes. The weak activity reference is still resolved with a safe call, so a collected activity still skips the body. The `this is AccountRegisterActivity` smart cast still follows the liveness check with `&&`, so short-circuiting is preserved. When the activity is not alive in `onCreate`, `loadingDialog` stays null and the later safe-call dismissals are still skipped. I need to check that `isAlive()` keeps the same meaning as the old property. If its definition changed subtly, say in how finishing and destroyed states are treated, these guards would behave differently. The same import and call-form edits are needed in the other screens that use these extensions, and the `CashButtonSetting` accessors move to getter calls alongside them. Whatever else in the project still calls the old names probably needs a sweep too.

A test should check three things. The gender title equals the point-name-substituted form of the resource string. Pressing Next with no gender selected shows the confirm dialog with that same text and does not advance. Back and Next do nothing once the hosting activity is no longer alive, and with a live `AccountRegisterActivity` back still goes to the nickname step.